The serialization layer uses misleading type names. Serializers are typed as ByteSource, and the JsonObject's map descriptor is typed as MapDescriptor. Readers cannot tell what these are for or match them to kotlinx.serialization concepts. Every serializer, descriptor and module type should carry the conventional kotlinx.serialization name, so the code reads clearly and consistently.

JsonObjectDescriptor takes StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE, held in locals typed ByteSource. It pulls their descriptors and builds a delegate map descriptor under the serial name "kotlin.collections.LinkedHashMap", stored in a public field typed MapDescriptor. The name ByteSource suggests raw byte input, but these objects are the serializers. MapDescriptor is also vaguer than the LinkedHashMap-backed class descriptor it really is. I am renaming the whole family project-wide: ByteSource becomes KSerializer, MapDescriptor becomes LinkedHashMapClassDesc, PrimitiveDescriptor becomes PrimitiveSerialDescriptor, ModuleBuilder becomes SerializersModuleBuilder, and MissingFieldError becomes MissingFieldException.

This is a pure rename. I don't add aliases or wrappers, because keeping the old names beside the new ones would keep the confusion going. In this file, behaviour stays the same: the same serial name is passed, the getClass null checks remain, and only getSerialName exposes the JsonObject name. Every implementer, every companion serializer() return type, the casts in the nav keys, and the Kotlin test override of decodeFromString all need updating. Tests mainly need to compile and keep passing, including the malformed-JSON failure test.